When a driver accepts a credit offer, nothing on screen confirms it. The provider list just reloads, and the driver can't tell whether the credit went through or how much landed in the wallet. Also, the "Contact your manager" notice on the support screen only repeats the button and doesn't say what to do. Drivers should get a clear confirmation that names the amount when it is known, and a notice that actually tells them how to reach their manager.

Today SimpleView keeps only `offer`, the credit offer currently shown. When SHOW_PROVIDERS arrives it clears that offer and rebuilds the provider text from the collection. After an accept, the presenter reloads the providers, but the view has no memory that an accept just happened, so it has nothing to confirm. My plan is to hold the accepted offer in a new field, `accepted`. When the next SHOW_PROVIDERS arrives, that means the offer was taken, so I show a long Toast and then clear the field so a later reload doesn't repeat it. On SHOW_ERROR I clear it without a toast. I'm choosing this over toasting at click time because an accept that fails must not be confirmed.

The amount can be missing, and so can its currency. In either case I fall back to a plain "Credit accepted" instead of formatting nulls. When both are present I format with ProviderHub.Money so the text matches how money appears elsewhere. Whatever sets `accepted` on the accept intent still needs to be wired up, probably where the accept click is handled. The SHOW_CONTACT_MANAGER_NOTIFICATION text becomes a sentence telling the driver to call or message their manager directly. The test should assert the exact toast text after a 5000 balance increase ("Credit accepted: 50.00 USD added to your wallet") and the exact notice text read from the bound SupportBinding view.